The paging listener for the comment detail dialog is indented with four spaces, while the surrounding classes in the codebase use tabs. This mismatch makes diffs noisy and invites editor churn. The file should follow the project's tab indentation, and its behaviour should stay exactly as it is.

Today RefreshListener keeps a reference to CommentDetailDialog. On load-more it increments the dialog's pageIndex and calls loadReplies. On refresh it sets pageIndex back to 1 and calls loadReplies. The only problem is indentation: the body uses four-space steps, while the sibling classes I'm touching, such as SeckillFragment, JuhuasuanActivity and JuhuasuanDetailActivity, are moving to tabs. I'm replacing each four-space level with one tab and leaving tokens, annotations, the javadoc and the import header as they are.

I'm not folding imports into wildcards here the way the other files do, because this file's import block doesn't need it. There is no logic change, so the only risk is accidentally editing a statement. The check is that the file compiles and that a whitespace-insensitive comparison comes out identical. A behavioural test would only need to confirm that refresh resets pageIndex to 1 and load-more increments it, each then calling loadReplies.